The click listener builds the scope for its background requests through an unclear helper, p.b, imported from androidx.activity. It has nothing to do with coroutines, which makes the code hard to read and ties it to an opaque symbol. Four actions use it: the user self-management update, 2FA code activation, event cancellation and card creation. These should get their scope from the standard kotlinx.coroutines scope factory on the same dispatcher, so intent is clear. The same cleanup is wanted across the other listeners, fragments and view models that use this helper.

Today DispatchingClickListener launches four IO requests through CoroutineBuilders.launch, and each one gets its scope from p.b(AppDispatchers.io). Those four are UpdateUserSelfManagementCoroutine, Activate2FaCodeCoroutine, CancelEventCoroutine and CreateCardContinuation. Each one first sets a loading flag with k(true), then passes an IoCoroutine wrapper, a null context argument and the flag value 3. The p.b helper is imported from androidx.activity, which is a strange place for a scope factory, and the name says nothing. From how it is called, it probably just wraps a context in a fresh CoroutineScope. I want the code to say that directly.

The smallest honest change is to import kotlinx.coroutines.CoroutineScope and call CoroutineScope(AppDispatchers.io) at each launch site. Everything else stays as it is: the null argument, the IoCoroutine wrapper, the 3, and the order where the loading flag is set before the launch. I won't switch to a lifecycle-bound scope such as viewModelScope or the fragment's lifecycle scope, even though the code hints at one. That would change cancellation behaviour, and these requests would then stop when the view goes away. That is a different decision from this rename. Once no call sites remain, the androidx.activity.p import has to go.

The same swap has to happen wherever p.b appears. That includes the Java listeners, which will call CoroutineScopeKt.CoroutineScope, and the deposit fragments and ListEventsViewModel. One Java site uses an internal main dispatcher and probably maps to Dispatchers.getMain(). The other obscure imports in this file, such as androidx.emoji2.text.n_2, still need a look. A test should check two things for each action: the loading flag is set to true, and the matching coroutine runs on the IO dispatcher, just as it does now.